The msisdn and currentSimMsisdn preference flows can emit null when nothing has been stored yet, even though they are typed as non-null MSISDN. Collectors can then crash on first launch or with a fresh SIM. These flows should always emit a usable value, falling back to an empty MSISDN.

Right now both flows read a JSON string through getValueFlow with "" as the default and map it through Gson().fromJson into MSISDN. With an empty input Gson returns null rather than throwing. Kotlin treats the platform return as non-null, so the null slips into a Flow<MSISDN> unnoticed. It only fails later, when a collector touches the value. The cause is a platform type that the declared type hides.

The smallest fix keeps the flow type and the default of "". I put an elvis fallback on each map that builds MSISDN(""), which matches the empty-string default elsewhere in these prefs. Making the flows nullable would push null checks onto every caller. I use the same approach for the non-null assertions on signing info in the device utility code. Other fromJson call sites in this class probably need the same look. A test should check that an empty store emits MSISDN("") on both flows, and that stored JSON still decodes as before.